After submitting an exam, the score report's answer card should show every question as right or wrong, and tapping one should open its analysis. Today the report, its answer card and the analysis screen have no common place to hold the submitted questions, the wrong ones, and the list the analysis screen should display. Screens also cannot learn which exam, subject and paper a scan-started session belongs to. Both are needed so these pages agree.

The global application class currently keeps only the instance, a device identifier, the isStart flag and two Handlers with their accessors. The new answer-card fragment, ScoreCardAnalysisFragment, reads AppContext.getInstance().getAllList() to draw the cells. On a tap it stores that same list as the one the analysis screen reads before starting ExamActivity with the page, child and group id. So the application object has to carry three Question lists: all questions, wrong questions, and the list to analyse. Passing them as Intent extras is possible because Question is Serializable, but groups nest their sub-questions, so the lists can get large. Several screens also need the same lists, and keeping them on AppContext matches how handlers are already shared there. The cost is that the lists are plain fields that are lost if the process dies, and readers should expect null before a submission has stored them.

I also add fields for scan entry: a boolean flag plus exam, subject and examination ids, exposed only through getters for now. Where they get assigned still needs a look. A test should pin down that after setAllList the answer card returns that same list, and that a tap leaves getQuestionlist() equal to getAllList(). It should also check that getErrorList() returns exactly what was set.